The recovery and login services call back their listeners under each other's method names, and the "method" argument carries the raw response body instead of the requested URL. Recovery replies should arrive through onLoginResponse, login replies through onSuccessCall, and both should pass the URL.

Right now RecoveryService.request does a get on the url, parses the body into a SessionResponse and calls onSuccessCall with the parsed response and the body. LoginService does the same through post and calls onLoginResponse. Two things look wrong. The second parameter is named method, but it receives the whole body string rather than anything identifying the request. And the success callback names are the reverse of what each service's callers probably expect. I'll pass url, which is already a parameter of request, and swap the names: Listener in this service declares onLoginResponse, and LoginService's declares onSuccessCall.

Parsing and error routing stay as they are. Recovery failures still go to onErrorCall, and login failures still go to onErrorWithBundle with the extras. Every class that implements either Listener still needs a look, because its overrides must be renamed. Anything that read the body from the second argument will now get the URL. Those callers should get the raw text from the parsed response if they need it.

A test should call request with a known url and a stubbed body. It should check that onLoginResponse fires with the parsed SessionResponse and that the second argument equals the url, not the body.